In the no-result list item, the action button sometimes appears with the wrong look. After a row has shown the TOPIC_BOOKMARKED state, the recycled view keeps that button's background, size, text color and text size. Other no-result types then render with the bookmarked styling. Every bind should start from the button's normal layout-defined appearance, so each state looks the way its own case sets it regardless of what the view showed before.

At the top of the bind, the code already resets the row background with setBackgroundResource(2131558524), because POI, DISH and OFFERS paint it light grey and a recycled view would otherwise keep that. The action button gets no such reset. The TOPIC_BOOKMARKED case probably changes the button's background, layout params, text color and text size. A ViewHolder reused for another type then shows a button styled for bookmarks. The fix follows the same reset-on-every-bind idea the code already uses, applied to the button.

The button's defaults live in the layout XML, not in code. Rather than hard-coding values that mirror the XML and can drift from it, I'll capture them once in the ViewHolder constructor, right after findViewById. That means the Drawable from getBackground, the LayoutParams, the ColorStateList from getTextColors, and getTextSize. Early in bind, before the switch, I'll restore them. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX, or the size would be scaled twice. noResultActionBtn can be null if a layout lacks that id, so both the capture and the restore are guarded. One catch is that if the bookmarked branch mutates the LayoutParams object in place instead of replacing it, the saved reference is changed too. I need to check how that branch sets them, and make it assign a fresh object if needed.

A test should bind a holder as TOPIC_BOOKMARKED and then rebind it as another type. It should then assert that the button's background, layout params, text color and pixel text size match a freshly inflated holder.